FilmFrame, along with several other view classes in the project, sets and checks view visibility using bare integers: 0, 4 and 8. A reader has to know Android's encoding to follow the logic. One spot even carries a comment explaining that 8 means GONE. This makes the visibility handling in hideView, showView, clearPreview, updateVisibility and the "too many visible views" check harder to read and review. I want every visibility value written with the framework's named View constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today FilmFrame passes literal integers to setVisibility and compares getVisibility results against literals. It uses 8 when hiding a stage view in hideView, when hiding the progress child of a DocumentPreview in clearPreview, and when the animation switch's ordinal 0 hides the viewer. It uses 0 when showView reveals a stage, when ordinal 2 fades the viewer in, and when updateVisibility makes a VIEW_READY viewer visible. The consistency check compares each of the viewer, preview and icon views' visibility to 0. It counts the viewer only when its alpha is also 1.0. The numbers are correct, but their meaning lives only in the reader's memory and in one explanatory comment.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears elsewhere. These are compile-time constants with exactly those values. The generated code is therefore identical and no behaviour moves. I won't introduce local aliases or a helper like a setShown(boolean) wrapper. A helper would hide the GONE-versus-INVISIBLE distinction, which matters in places like the selection views: there, visible views go INVISIBLE while already-gone views stay GONE. The framework names are the most direct and familiar choice.

I deliberately leave everything else as it is. That includes the alpha checks, the 300 ms fade in ordinal 2, the existing comment about a null view being dereferenced there, and the unused String.format and StringBuilder expressions. The raw resource ids such as 2131690113 also stay; that is a separate cleanup. The comment in hideView saying 8 is View.GONE becomes redundant once the constant is in the code. I'll leave it for now rather than widen the change. FilmFrame already uses View as a type, so the class should already be imported. Files that never mention View need an import of android.view.View added, as in the sharing callback and the filter chip updater.

The same substitution applies across the other classes with the same habit. These include the operation dialog's status handling and its EditText visibility test, the selection view state, the backup apps adapter, the viewer load callback, the add-collaborator listener, the filter chip updater, and probably more that still need a look. In each, I only map 0, 4 and 8 to their names. I must be careful not to touch integers that merely look alike, such as switch case labels, status codes like i == 1 or i == 2, or state ordinals. I should also keep ternaries such as i == 1 ? 0 : 8 in their original order.

No new test logic is needed since behaviour is unchanged. The existing tests should still pass. It would be worth pinning down that hideView leaves a view GONE and showView leaves it VISIBLE with alpha 1. They should also confirm that the too-many-visible-views check still counts a viewer mid-fade as not visible. After the edit, a search for setVisibility and getVisibility with a numeric argument should turn up nothing left over.